On the product list, the strike-through lands on the sale price, not on the original price it belongs on. Setting it also replaces the text view's other paint flags, so anti-aliasing is lost. Refreshing the list with the same list object the adapter already holds empties it and shows nothing. The original price should be struck through with anti-aliasing kept, and refreshing with any list should show that list's contents.

In onBindViewHolder for ViewHolderOne, the flag goes on tvCost, which shows the current price. The intent is to mark tvOriginalCost, which shows getOriginPrice. The call is getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag, including ANTI_ALIAS_FLAG, so the text renders jagged. I am moving the mark to tvOriginalCost and using setStrikeThruText(true), which sets only that one bit. Once that is done, the Paint import is no longer needed here. ProductDetailsActivity uses the same setFlags pattern on tvPriceOutOfStyle, so it gets the same fix. There may be other spots like this that still need a look.

refreshData calls clear() on the held list before reassigning it. If a caller passes the same list object back, clear() empties it first and the list shows nothing. Doing an addAll into the old list would tie us to the caller's first list. Simply keeping the new reference and calling notifyDataSetChanged avoids both problems. SearchHistoryAdapter has the same clear() pattern and gets the same fix. It also has a null-list case: it holds no list until refreshData supplies one.

Tests should check that the original-price view has both the strike-through and anti-alias bits set. They should also check that a refresh with the same list object keeps its items.